Saving the deployment configuration can fail without the caller knowing: when writing throws, the failure is only logged and saveConfig still reports success. Separately, a failure while fetching the DD bean root escapes the method that should turn configuration errors into a null result. Both failures should reach the caller.

Right now saveConfig catches any Throwable during the write, prints a stack trace through Print.dprintStackTrace, runs the finally that closes the stream, and then falls through to what is probably a success return. Its doc comment even says it returns false only for a missing file or missing configuration. So a caller that checks the boolean cannot tell that the save failed. I'll add a return false inside the catch. The finally still closes the stream, so nothing leaks. I'll also rewrite the comment to say that a failed save returns false and is logged.

In the other method, the cast to StandardDDBeanRoot and the getDDBeanRoot call sit before the try. An exception there, or a ClassCastException, skips the catch that turns configuration problems into a null result. Moving that statement inside the try is enough to fix it. Tests should check that saveConfig returns false when writing throws, and that a failing getDDBeanRoot gives null instead of an exception.